The authorize tip popup's two description lines (MOBILE_AUTHORIZE_DESCRIPTION_ITEM1 and ITEM2) should show the user-facing message text. Today they are read through the same generic ConfigLoader.getProperties call used for configuration, so text can come from the wrong source or show as blank lines. The popup should also size its text with the project's current fitting helper, matching other views.

Right now the popup calls ConfigLoader.getProperties(context) twice and looks up the two description keys, defaulting each to an empty string. Each line gets a full-width space in front and the two are joined with a newline. Other views are splitting ConfigLoader access into separate message and configuration loaders instead of one shared getProperties. These keys are display text, so they belong with the messages, and I will read them from the message loader. I keep the empty-string defaults, so a missing key still gives an indented blank line rather than "null". I could load the messages once into a local, but I keep two lookups to limit the change.

DisplayUtil.fitText is also being replaced across callers. Here it is called with an empty string before setText, so it probably only sets the size. I will use the size-only variant with the same width and dpToPx arguments. Any other callers of the old ConfigLoader and DisplayUtil names still need a look. A test should check that the popup shows both message strings, each indented and on its own line, and that a missing key gives an indented empty line.